When the app opens the live-rooms module after fetching a fresh identity token, the deferred launch path does not leave the app's manager in the same state as the direct path. The token it hands to the SDK comes from a separate session holder rather than the token the manager cached, and the manager is never told which room-list page was opened. As a result, logging out cannot close that page. Both launch routes should use the manager's token and leave the room list tracked, so logout reliably tears it down.

Kinds 24 and 25 in this dispatcher run once the identity-token request comes back. Kind 24 calls init on the SDK and kind 25 only calls updateClientIdToken. Both then call handleAction if an action is present and finish by invoking a generic callback with a result. The token they pass is read from DraritraSession.clientIdToken. DraritraManager2, however, keeps the token in cachedId and checks it in handleAction2. Its fast path also stores DraritraManager.getInstance().mainFragment() in its fragment field, and reset() relies on that field to pop the page on logout. The deferred path sets neither, so a room list opened through it survives logout.

I want both cases to read the target as the token callback that handleAction2 enqueues, which carries the activity, the action url, the payload and the manager as tokenStore. The token should come from DraritraManager2.cachedId. In place of the opaque onComplete, both cases should record the main fragment on the manager, the way the fast path does. I could keep a generic completion callback and let the manager react to it, but assigning the fragment directly mirrors handleAction2 and keeps the two routes obviously equivalent. The split between the two kinds stays as it is: 24 initializes first and 25 assumes init has already happened.

The fragment is recorded even when url is null, because handleAction is skipped then and mainFragment() may return null. Reset already guards against a null fragment. The cast depends on the enqueuing code now building the callback type, and that code still needs a look. A test should confirm that kind 24 calls init with cachedId and that kind 25 updates the token with it. It should also check that both leave the manager's fragment set, and that reset() afterward pops that page.